The update-info store no longer compiles against the current `AppInfoEntity`: the named arguments used to build it do not resolve. The store should build again and keep its behaviour. Each stored value falls back to the installed version when nothing is saved, so no update is reported.

The store reads four preferences and builds an `AppInfoEntity` with the named arguments `latestVersionCode`, `latestVersionName`, `recommendUpdateVersion` and `forceUpdateVersion`. Each one falls back to `buildConfiguration.versionCode` or `versionName` when the preference is missing. Probably the entity's constructor no longer exposes those parameter names. That happens if it is declared in Java, where Kotlin cannot use named arguments, or if its parameters were renamed. Either way the call stops compiling. Renaming the arguments to match would only work if Kotlin names exist, so passing the values by position is the option that works in both cases.

The risk is ordering. With positional arguments the compiler no longer checks that values go to the right slots. Both `recommendUpdateVersion` and `forceUpdateVersion` are codes of the same type, so a swap would compile silently. I still need to confirm the constructor order is latest code, latest name, recommend, force. The fallbacks stay as they are. A test should store a distinct value for each key and assert that each lands in the matching field. It should also check that an empty store yields the installed versionCode and versionName.